In the IIrDAService binder stub's transaction handler, the locals holding results are named with cryptic abbreviations (`dts`, `vis`). This makes the marshalling code hard to follow next to the callback classes. Rename them so each name says what value it holds, with no change in behaviour.

In `onTransact`, case 3 stores the result of `getDeviceTypes()` in `dts`, then writes it with `writeTypedArray` using the return-value flag, after `writeNoException`. Case 8 stores `getVersionInfo()` in `vis` and writes it with `writeStringArray`. The abbreviations add nothing. A reader of the marshalling code has to look back at the call to learn what each array is. I am renaming them to `deviceTypes` and `versionInfo` to match their getters. This goes alongside the same kind of cleanup in the callback proxy and stub, where `data`, `k`, `index` and `i` become `count`, `status`, `state` and `callback`.

This is purely a rename of local variables. The order of `writeNoException` before the result, the parcelable flag and the handling of a null array all stay the same, so the wire format is untouched. No other files depend on these locals. No new test is needed. At most, an existing round-trip test should still show that both arrays, including a null device-type array, read back correctly.